When a question is answered, the answer saved on the question and the answer sent to the report callback are worked out separately, with different rules. For some question types they can disagree. The saved answer and the reported answer should always be the same value, so the review screen and the reported question info agree.

In the answer click handler, once `hadAnswered` flips and we are not in show-all mode, `userAnswer` is set by checking `index == -1` first and taking `answerStr`. Only then does it branch on `option1.isBlank()`, using `optionHeadsTow` for true/false and `optionHeads` otherwise. Further down, `onReportUserQuestionInfoAction` picks its value with a different precedence. It checks `option1.isBlank()` first and always uses `optionHeadsTow[index]`, and only for other questions does it fall back to `answerStr` when `index` is -1. For a true/false question reached with `index` -1, the stored value is `answerStr` while the report path indexes `optionHeadsTow`. Keeping two copies of this choice is how they drifted apart.

I'll compute the value once, using the report path's ordering: true/false first, then the option letter when `index != -1`, otherwise `answerStr`. I'll assign it to `beans[position].userAnswer` and pass the same local to the callback. That removes the duplicated branch and makes disagreement impossible. I'll move the existing note about out-of-range true/false indices up to the single computation, since it still applies there. A test should check, for single choice, multiple choice (`index` -1) and true/false taps at 0 and 1, that the stored `userAnswer` equals the string given to the report callback.